The generated-style binding classes, starting with NoticesListBinding, call data-binding helpers through unclear short names: f_2.e() and ViewDataBinding.p. They should use the real androidx.databinding API, so the bindings compile against the standard library and resolve layouts through the normal mapper.

Right now NoticesListBinding's one-argument inflate gets its default component from f_2.e(). The component overload then calls ViewDataBinding.p with the layout LayoutRes.activity_notices_list, a null parent, attach set to false, and the component. Both names are unclear, and they probably don't match the public androidx.databinding surface. I'll replace them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the same arguments. The binding still inflates unattached with no parent, and the deprecated overload keeps its signature. I could add a local shim class that keeps the old names, but that would leave every binding tied to something nonstandard, so I'm calling the real API directly.

The same rename has to happen in NbaInfoBinding. The adapters that call DataBindingUtil.d need getBinding instead. A DataBinderMapperImpl that registers LayoutDataBinderMapper is also required, or inflateInternal won't find a binding for activity_notices_list. A test should inflate NoticesListBinding and confirm it returns a non-null binding whose root has no parent.